The add-tags popup anchors itself to views that are not attached to any window. The fade layer is shown against its own freshly inflated view, and the tag popup is shown against one of its own inner views. These views have no window token. As a result, opening the popup can fail instead of appearing over the calling screen. The popup should reliably appear over the caller's window. Failed tag requests should also release their HTTP response instead of leaving it open.

Today addTags takes a context, a video id and a background bitmap. It inflates bgView, wraps it in fadePopup, and calls showAtLocation with bgView as the anchor. At the end it shows the main popup anchored on tags. PopupWindow.showAtLocation takes its window token from the parent view it is given. Neither bgView nor tags belongs to an attached window when these calls run, so there is no token to borrow. The Context alone cannot supply one either. The fix is to have the caller hand in a view from its own window and anchor both popups on it. That means changing the signature to addTags(context, parent, vid, background). Every call site needs a look and must pass a view that is already attached. I'll add a comment on the parameter saying why it exists.

While I'm in the file, the two onResponse callbacks throw IOException on a non-successful status without ever reading or closing the body. That probably leaks the connection. I'll close response.body() before throwing. The existing comment still holds: the throw ends the callback without touching the views, and the tag boxes stay as they were. The successful path already consumes the body through string(), so it needs no change.

A test should open the popup from a real activity view and check that both the fade layer and the tag popup end up showing. It should also drive a failing status and check that the tag boxes are unchanged.